The field that stores one third of the font image height is named as if it were the height of a text line. It is really the height of one colour band in the font image, and it is used to pick the band for the requested colour. The misleading name invites misuse when laying out text, so it should be renamed to say what it holds, with no change in behaviour.

At load time the renderer sets `fontLineHeight` to the font image height divided by three, and the comment says the image holds three colour rows. Both glyph-drawing paths then add `fontLineHeight * fontColor` (or `* color`) to the glyph's source y offset from `fontData`. So the value is a vertical stride between colour bands. It is not the spacing between lines of text, because actual glyph heights come from `fontData[... + 3]`. Anyone reading the name could reasonably use it to advance y between lines, which would be wrong.

I'm renaming it to `bandHeight` and changing it at its four sites: the declaration, the assignment after loading `font5px_outline.png`, and the two `oy` calculations. The field is private, so no other file should reference it. I'm keeping the arithmetic as it is, including the integer division. The existing comment already explains the three-row layout, so it can stay. Since behaviour does not change, a useful check is that text in each colour renders the same as before, with the glyph offsets unchanged.